The AuthAgent class in app.open.auth.dialog is indented with spaces, while the surrounding code is meant to use tabs. The mismatch makes diffs noisy and reviews harder. Reindent the class with tabs and leave its behaviour and API exactly as they are.

AuthAgent extends ApiBase. It has a constructor that passes the AuthToken to super, and an inner class PromptHelper. PromptHelper exposes `outer` as AuthAgent.this and holds an abstract DialogAction, a View.OnClickListener that keeps a final Dialog. All of it is indented with four spaces. The only problem is the whitespace, which should be tabs to match the project's convention. Nothing about the logic is wrong.

I will replace each level of leading spaces with one tab and keep every token, comment and blank line the same. That way the class's signatures, the javadoc on `outer` and the nesting do not change. I will not take the chance to rename anything or pull DialogAction out of PromptHelper. Callers probably refer to AuthAgent.PromptHelper.DialogAction by that path, and a whitespace-only change should stay easy to review. There is no new behaviour to test. A compile and the existing tests that use the dialog prompts are enough to confirm nothing moved.